On a fresh install, nothing sets up the app's default settings before the first playlist is added. That step should run automatically the first time the app starts. Also, a managed playlist's own expiry date should be shown rather than the account's expiry.

Right now `onStart` only launches `autoLogin()` once, after access is granted. Nothing writes default settings on a genuine first start, so a new user begins with whatever the stores happen to hold. I'll put that work in the same coroutine, ahead of `autoLogin()`, so the defaults exist before any login reads them. The guard checks two things: `playlistChoiceMade` must be explicitly false, and `hasNoPlaylists()` must be true. Together they mean a user who deleted every playlist after choosing once doesn't get their settings reset. Because the check uses `firstOrNull() == false`, a null `appSettings` skips the step entirely. I still need to look at what `applyDefaultSettings` and `hasNoPlaylists` do when the dao is null.

In login, `expirationDate` currently prefers the account's expiry. For a managed playlist, its stored `expiresAtMillis` should come first, with the account value as the fallback.

The login tests should use a real in-memory Room database and a shared `AppSettings` instance. They should check that `currentPlaylistId` is set after a successful login and null after a failed one. They should also check that `onStart` logs in again to a stored last playlist.